Two problems on the poster category screen. When a template is tapped and its request fails (for example, the server is unreachable) or the answer cannot be used (an empty data list, or a file name that would resolve outside the download folder), the download dialog stays up forever and the user is stuck. It should close so they can keep browsing. Separately, the poster order in each category strip flips every time the list is rebuilt, including when returning to the screen. Each strip should show the same order every time.

Two paths leave the download dialog open. The first is a network error on the template request, which goes to logTemplateError. That method is static and only logs. The second is onTemplateResponse, which wraps its work in a try/catch that only prints the stack trace. An empty data list makes posterData.get(0) throw. So does requireInsideDir when a font or sticker name escapes its directory. In both cases nothing is enqueued, the catch swallows the exception, and the dialog stays up. The ordering problem is in populateCategories. It takes the list returned by categories.get(i).getPoster() and calls Collections.reverse on that list itself, so the shared model changes. Because populateCategories runs from onCategoriesLoaded, proTime and onResume, every extra call flips each category again.

For the dialog, I want one small helper that dismisses downloadDialog only when it is non-null and showing. A failure can come after the dialog is already gone, or before one was ever created, and the helper must not break in either case. I call the helper from the catch in onTemplateResponse and from the error callback. To do that, logTemplateError has to become an instance method, so the request lambda calls it without the class qualifier. That is acceptable: the callback belongs to a request made by this activity anyway. The comment in onTemplateResponse that currently says the dialog stays open needs updating to say it now closes, and the one on requireInsideDir should add that the dialog closes.

For the order, I could track whether each category was already reversed, or reverse it once when loading. Both add state or ordering assumptions across three callers. Copying the list into a new ArrayList before reversing is simpler: the model keeps the server's order, and every rebuild produces the same reversed view regardless of how many times it runs. The cost is one shallow copy per category, which is negligible.

Tests should pin down both dialog paths. With the server down, tapping the first poster in the first strip should show the dialog, then close it, and start no activity. Calling onTemplateResponse directly with a status-200 body whose data is an empty array, while the dialog is showing, should leave it dismissed. A check that calling populateCategories twice yields the same strip order would guard the reversal fix. The related activities probably have the same static error handlers that do nothing, so they are worth checking too.